Preference lookups across the app, such as reading the stored phone number, auth token, or login flag, go through a helper class with an unclear name and single-letter methods (`v.d`, `v.a`). Call sites are hard to read and review. The reads and writes should use a clearly named helper whose method names say what is being fetched or stored.

Today this payment screen fills the Razorpay `notes` object's `phone_number` with `v.d(this, AppConstants.userPhoneNumberKey)`, imported from `b.d.a.a.d.o.v`. Judging from other call sites, `v.d` returns a stored string and `v.a` is overloaded: with two arguments it reads a boolean, and with three it writes a string or a boolean. That overloading is what makes the code opaque. I'm replacing the import with `in.prilafen.sam.utils.AppHelper` and calling `AppHelper.getString`. Behaviour should not change, so `AppHelper.getString` must read from the same preferences store and return the same value or default as `v.d` does. I still need to confirm that.

The same swap is needed everywhere `v` is used: `PaymentActivity`, `SplashScreen`, `UpdateTokenService`, `MyFirebaseMessagingService`, and the tests, which also write through `putBoolean`. Replacing only some call sites would leave two helpers in use at once. Tests like `RegisterTest` should keep confirming that the values stored after login read back unchanged through the new getters.